The market layer's own request wrapper has the same simple name, `Request`, as the RPC layer's request class that it carries inside it. Files that deal with both become ambiguous and easy to misread. I want the market wrapper to have its own distinct name across the factory, scheduler and dispatcher, so the two are never confused. Behaviour must stay exactly the same, including validation, id and key handling, merging and dispatch.

Today MarketRequestFactory passes around a `Request` that holds the market-level data. `isRequestValid` rejects type 6 when params is null or has no fields. `createRequest` branches on type into MarketRequestBuilder. `createRequestWithId` and `createRequestWithKey` set `requestId` or `key` after building. The scheduler keeps these objects in PendingRequest and casts `msg.obj` back in `handleMessage`. The dispatcher reads `type` and `params` from them. The wrapper also carries an RPC `rpc.Request<?>`, so "Request" names two unrelated things, and any file that needs both would have to fully qualify one of them. Qualifying imports file by file would work, but it is noisy and leaves the ambiguity for the next reader. A dedicated class name for the market wrapper fixes the problem in one place and leaves the RPC name as it is.

This is purely a rename of the type. Every signature that takes or returns the wrapper has to move together: the factory, PendingRequest, `sendDelayed`, `cacheKey`, and the dispatcher's helpers. MarketRequestBuilder and `MarketService.submit` probably need the same treatment, and other readers such as ProtocolCodec still need a look. The `handleMessage` cast matters most. If anything still queues the old type, it fails at runtime instead of at compile time. Tests should pin down unchanged behaviour: type 6 with empty params is still invalid, the key set by `createRequestWithKey` is still a boxed Integer, the mergeable types stay 6, 7, 8, 50 and 73, and a delayed send round-trips through the handler without a cast failure.